Resuming a paused POS software update leaves the block lock held by the thread that called resume. The reply to the resumed block is handled on another thread, and that thread then tries to release a lock it does not own. This can fail and leave the update stuck. After a resume, the update should keep sending blocks reliably.

Right now resumePosSoftwareUpdate clears the paused and aborted flags, takes posSoftwareUpdateBlockLock, sends the next update kit block, and returns 1 with the lock still held. Its own comment admits that a matching unlock has to happen somewhere else. The only candidate is the finally block in the 8014 reply handling, and that code runs on the receive thread. posSoftwareUpdateBlockLock has isHeldByCurrentThread, so it is probably a ReentrantLock. If so, that unlock from a thread that is not the owner would throw IllegalMonitorStateException, and the resuming thread would never give the lock up.

I'll make resume hold the lock only while it sends the block and release it on the same thread right after. In the finally, I'll guard the unlock with isHeldByCurrentThread. That way a block sent on the normal path still releases its own lock, and a reply to a resumed block skips the unlock. I'm not handing ownership across threads, because a reentrant lock doesn't allow it. Other places that take this lock still need a check for the same mismatch. A test should pause the update, resume it, deliver the 8014 reply on a different thread, and assert that no exception is thrown and that the next block goes out.